When a saved location exists, the online store screen works out the user's country by a blocking geocoder lookup right inside the Google API connection callback on the main thread. The UI stalls while the network answers, and the progress bar can't do its job. The country lookup should happen without freezing the screen, and the page should still be chosen from the country afterwards. The same pattern in the sibling screens that look up the country from the last location should behave the same way.

Right now onConnected takes the last known location from the FusedLocationApi. If it is null, it falls back: UK builds get England and other builds open the store locator. Otherwise it calls getCountryName with the latitude and longitude, which is a geocoder lookup that can block on I/O. It then maps the country through getUrlByCountryName and calls initWebContent unless that returned null, since null means the store locator was already opened. At the end it hides mProgressView on every path. That blocking call runs on the main thread, and that is the cause of the stall.

I'll wrap the lookup in Observable.fromCallable. It subscribes on the application's defaultSubscribeScheduler, observes on AndroidSchedulers.mainThread, and chooses the URL in the subscriber. I'm not spinning up a bare thread or an AsyncTask, because the activity already keeps mCompositeSubscription. Adding the subscription there should mean it is torn down with the activity, so the callback won't touch a dead UI, though I should check that BaseActivity unsubscribes it. The location variable has to become final for the anonymous Callable. Once the lookup is async, the single trailing setVisibility can't stay at the end, because it would hide the bar before the result arrives. I'll hide it in the null branch directly and in the subscriber after the page is chosen.

No onError handler is supplied. If getCountryName throws instead of returning something, the bar stays up, so I need to check how it handles its IOException. StyldByActivityOld and WhatsNewActivity carry the same inline lookup and get the same treatment. A test should pin down three things: onConnected returns without running the geocoder on the main thread, the URL and the progress bar update only after the result is delivered, and the null-location path still hides the bar right away.